Tapping a solid frame only changes the small preview above the list. The app is a border light wallpaper, so the picked frame should also glow around the whole screen's edge. It should step aside while another app runs full screen, and overlay permission should be requested when missing.

Right now setSolid_Frame in Original_Activity only calls preview.setImageResource with the tapped entry of frameArr, so the choice never leaves the activity. What's missing is an edge light that sits over everything. I'll put that in a service that adds a full-screen overlay through WindowManager. The service reuses StatusBarView for the window type, for the pass-through flags and for full-screen reporting, rather than hand-rolling those. A static show(activity, frame) starts it when Settings.canDrawOverlays allows, and otherwise opens the manage-overlay-permission screen for this package.

The solid screen then only needs one extra call next to the preview update. Gradient_Activity's setFrame gets the same call. The class comments for both should say the frame also shows around the edge. Tests should drive the launcher path: tap the second solid frame, then check that the overlay is attached with solid_frame_2. A full-screen visibility change should hide the overlay, and it should stay visible when StatusBarView isn't in full mode. Without permission, the intent opens the settings page and no service starts.